The passcode settings screen no longer builds against the current biometric API. Its call to biometricManager.authenticate and its BiometricPromptInfo use parameter names that no longer exist. The fingerprint prompt should work as before, with the same Japanese title and cancel label and the same error, success and cancel callbacks.

In PassCodeSetSettingsViewModel, the fingerprint prompt builds a BiometricPromptInfo with a `cancel` argument. It then calls biometricManager.authenticate with `activity`, `onError`, `onSuccess`, `promptInfo` and `accept`, and routes onCancel through `accept`. That naming was odd enough to need a comment. The biometric API now takes `from`, `onError`, `onSuccess`, `promptInfo` and `onCancel`, and the prompt info takes `negativeButtonText`. VerifyPassCodeViewModel is moving to the same names, so I'm aligning this call and dropping the now-misleading comment. The title "指紋で確認してください" and the label "キャンセル" stay exactly as they are.

Separately, the superclass reference `MvxViewModel<State>` becomes `MvxViewModel<PassCodeSetSettingsViewModel.State>`. The notification and mail-address view models get the same qualification. The bare `State` probably doesn't resolve reliably in the supertype position when it refers to a nested class. A test should confirm that pressing cancel invokes onCancel and not onError, and that the prompt shows the unchanged title and negative button text.